The post model's product flag is now read as a property instead of through a getter call, so the showcase dialog no longer builds against it. The feature tour and the invitation text must still pick product versus business behaviour exactly as they do today.

ShowcaseDialogFragment reads the product flag of a Datum with isProduct() in two places. The first is the tour prompt's state listener, which on a focal or non-focal press checks the first adapter item. It calls showButton() when the flag is 1, calls showBusiness() for any other non-null value, and does nothing when the flag is null. The second is invitationText, which builds the product wording only when the flag equals 1. Datum probably exposes isProduct as a nullable Kotlin property now, so the method-call form fails. I will switch both sites to property access and keep the null check and the == 1 comparisons as they are, rather than add a getter shim back onto the model. With property access, a null flag in invitationText still falls to the non-product branch, and the getItem(0) assumption stays untouched.

Other callers of isProduct() elsewhere still need a look. Beside this, thousandSeparator is being widened from Double to Number, probably so Long prices such as beforeDiscount can be passed directly. Any call sites that convert to Double first should still be checked. A test should pin down the three outcomes: showButton for flag 1, showBusiness for other non-null values, and no action for null. It should also cover product versus non-product invitation text.